The fields of AlgorithmParams are named `algorithm` and `parameters`, though they hold a salt (octet string) and an iteration count (integer). Callers reading or filling these values are misled. Rename them to `salt` and `iterations` so the names match their content.

AlgorithmParams is a Sequence with two required components. It adds an OctetString and then an Asn1Integer, in that order, and both are created in an instance initializer. The OctetString is called `algorithm` and the integer `parameters`, but by their types and order they are a salt and an iteration count, as used in password-based encryption parameters. The names are generic and wrong, and the Javadoc repeats them. EncryptedContentInfo has the same kind of problem, where the OID is called `version` but is really the content type, so I am fixing both naming mistakes together.

I rename the fields to `salt` and `iterations` and update the comment. I keep the component order and the types exactly as they are, so the encoding does not change. Because the fields are public, any code that uses `algorithm` or `parameters` on this class will stop compiling. I still need to find and update those callers. A round-trip encode/decode test should confirm the salt bytes and iteration count land in the renamed fields, with the same encoding as before.